The hot-movie row adapter loads cover images through Glide using calls whose names are unclear (an e_2 class with single-letter methods). It also sets the zoom state with setAsLastItem and setAsNormalItem. The adapter should use Glide's public API and the same right-edge zoom calls the other adapters use, so it builds and stays readable.

In HotMovieRecyclerAdapter the bind code sets the zoom state on SimpleZoomView with setAsLastItem when position equals getItemCount() - 1 and setAsNormalItem otherwise. The reset in the else branch matters because holders are recycled. The cover is then loaded by a chain of unclear calls on e_2: b(context), a(url), a(placeholder), b(error), a(target). The other adapters I'm updating, for example HotTopRecyclerAdapter and JuheRecyclerAdapter, already call setRightEdge and clearRightEdge on SimpleZoomView. They also move to Glide.with, load, placeholder, error and into. So I'm aligning this adapter with that shape and not keeping a separate naming.

The mapping is direct. Glide.with(context) replaces e_2.b(context), load replaces the first a, placeholder gets ic_placeholder, error gets ic_no_movecover, and into replaces the final a. The last-item condition stays exactly as it is, and so do the else reset and both title setText calls. I still need to check that SimpleZoomView really exposes setRightEdge and clearRightEdge, and whether the old methods are still used anywhere. A test should bind a recycled holder first as the last position and then as a middle one. It should confirm the right edge is cleared and that the placeholder and error drawables are still set.